In the topic list, rows get recycled while scrolling. The uploader avatar loads asynchronously, so a late result from an earlier binding can land in a reused row and show the wrong uploader's icon. Each row should only ever show the avatar for the item it currently displays.

Right now convert() takes the uper_icon ImageView and starts a VideoDownloader. When its callback reaches onImageUrlReady, it hands the URL to Glide, which loads into that same view using the app context. Nothing ties the callback to the binding that started it. When the RecyclerView recycles the holder for another item, the earlier download can still finish and paint its avatar over the newer row. The comment also says the row never resets the icon itself, so stale images stay visible.

I'll make a fresh token object on every bind and store it on the ImageView with setTag, keyed by R.id.uper_icon. In onImageUrlReady, the callback compares the view's current tag to its own captured token by identity and returns early if they differ. I prefer this to cancelling the VideoDownloader because I don't know its lifecycle, and the guard keeps the change local. A test should bind a holder twice, finish the first callback after the second bind, and check that only the second URL reaches Glide.